Dealer data on the user session is misleading. The dealer's id is kept in a field called `name`, and its display name is kept in `address`. Callers have to remember this mapping. The dealer should expose a real id and a real name, and every screen should keep behaving as it does now.

The user's dealer is currently held in the location model. The parser puts the dealer id into `name` and the shop's display name into `address`; the parser test expects `name` "3" and `address` "Shop". Because of that, the login redirects for cases 2 and 12 treat the profile as incomplete when `isEmpty(saleShop.address)` is true. `MainActivity` and `MyCarInfoActivity` run the same check on `address`. I am giving the session a dedicated dealer type with `id` and `name`, which removes the need to remember the swap. Renaming in place would leave a location type doing dealer work.

In this file the only change is the field each gate reads: `name` now carries what `address` used to. The null check on `saleShop` stays, so a missing dealer still routes to `ModifyUserDataActivity` with type 1 or 16. The parser, the registration and edit copies, the display screens and the navigation end name all need the same field swap. The tests should pin that parsing puts "3" in `id` and "Shop" in `name`, and that saving the profile stores the picked dealer's `id`.